AppScanTask publishes its app-list events through a call on the EventBus instance named `a`, not the library's public method for posting events. The task's final-list and per-app progress events should be published through EventBus's standard API. This keeps them compiling and delivered alongside the rest of the app.

AppScanTask builds an AppListEvent in two places and hands it to EventBus.getDefault() through a method called `a`. The first carries the user and system app lists. The second, inside a try/catch, updates `currentApp` from `apps.get(values[0])` and publishes that event. The name `a` is unclear and matches no documented EventBus method. Other classes are being moved onto the named library API at the same time: BatteryChangedReceiver goes to `post`, and the greenDAO query code goes to `eq`, `where`, `limit`, `list` and `unique`. So the fix here is to call `post(appListEvent)` in both spots. A local wrapper or helper would only add another layer around a one-call API, so I am not adding one.

Behaviour should otherwise stay the same. The event contents and the swallow-all catch around the progress publish are untouched, so a bad index still drops only that single progress event. Subscribers probably still receive AppListEvent as before, but that needs a look. A test should check that one event with both app lists arrives at the end, and that progress events carry the right `currentApp`.